When a user who is not a reviewer of an asset rates it, the rating appears to be lost: the asset's ratings don't show it in the count or the average. Every user's rating should count, so an asset's ratings reflect everyone who rated it.

The rating call, AssetManager.rateAsset, takes a leading boolean, probably marking whether the rating comes with a review. The code comment describes a rating from a user who may not review the asset as recorded under metric 350. My guess is that getAssetRatings reads back only the reviewer path, so such ratings are stored but never counted. The fix belongs in the service code: rateAsset with false needs a look, and so does how getAssetRatings collects its entries. I will not add a workaround in the callers.

The test should use a fresh asset, submitted under the first resource group of group 901, so that no earlier ratings skew the numbers. It should have admin rate it 4 with the flag false, then check that the rating count is exactly 1 and the average is exactly 4.0. A lone rating pins both the count and the average without any rounding questions.